The profile list has two problems. When it opens, it always highlights the first row instead of the profile the caller marked as selected. And when the list is scrolled and a row is dropped so that it pushes other rows out of view, the reorder never finishes. The list should open on the chosen profile, and drops should complete whatever the scroll position.

At the end of the constructor, the list calls super.setSelected on children().getFirst(), so any selected profile the caller passes in is ignored. I'll look for the entry whose id() equals selectedProfileId and fall back to the first row. I'll keep calling the super method so that onSelected still does not fire. Comparing with Objects.equals lets a null id match the Default row, which probably has a null id. That needs an import of java.util.Objects if it isn't there already.

The drop problem is in displacedRowsSettled. It waits for every row except the dragged one to reach targetY. Rows outside the list's area are not drawn, so animatedY probably never advances them, and the wait never ends. I'll skip any row whose bottom is at or above getY(), or whose top is at or below getBottom(). The test should create six profiles, scroll to the end, drag Six upward, tick once, and check the new order.